The armor-piece tick handlers in the viper armor item class each read the wearer's x, y and z position into locals on every tick, and then never use them. The procedure call only gets the entity. This is dead code that runs on every armor tick for every worn piece. It also clutters the handlers and likely draws unused-variable warnings. Clean these handlers up so they hold only what the procedure needs, with no change to gameplay.

Each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity into x, y and z. It then builds a dependency map that holds only "entity" and runs the procedure. The coordinates are never put into the map or used anywhere else. These are plain position getters, so dropping the calls should change nothing that can be seen. The helmet still calls super.onArmorTick first. The other three still don't, so the base armor-tick behaviour stays on the helmet alone. The existing comments describe this, and I leave it as it is. Wearing more pieces still runs the helmet procedure more than once per tick. That is a separate question from this cleanup, so I leave it alone.

I considered adding the coordinates to the dependency map instead of deleting them. The procedure is only given "entity", though, and it can read the position itself if it ever needs it. Deleting is the honest fix. The same kind of unused-local cleanup applies in the gun item (unused coordinates, shootingEntity, world, and the now-unneeded Entity import) and in the teleport wand (an unused itemstack), so I handle those together. I don't plan a real test. Compiling cleanly without unused-variable warnings is the main check. A quick in-game check that wearing each piece still triggers the procedure confirms nothing else moved.